The account screen's code uses names that do not match what it does. The method that deletes the user's account is named as if it dealt with a URL. The list of links returned by the server, holding the about, privacy-policy and terms-and-conditions entries, is named as if it held categories. Anyone reading or maintaining this fragment has to decode these names before trusting the logic. Please rename them so they describe what they do, with no change in behaviour.

In MoreFragment, the confirm button of the delete dialog dismisses the dialog and then calls a private method named deleteURl. That method checks isOnline, builds the Retrofit interface, and calls deleteApi. Nothing in it is about a URL. The name is misleading and has odd casing, so I am renaming it to deleteAccount, which matches its doc comment about clearing local data and returning to login. It is private, so the only caller to update here is the tvYes click listener. I should still search the project for any other reference to the old name.

In the response handler that fills in the links, the local variable cateList holds response.body()?.data. The loop compares each entry's key to "about", "privacy-policy" and "terms-and-conditions", stores the matching url in aboutUrl, privacyUrl or termsUrl, and saves it with savePreferencesString. The values are plainly URLs, so urlList is the honest name. I am keeping the rename strictly mechanical. The loop bound still reads response.body()?.data!!.size and not the local variable, and the safe-call and !! pattern stays as it is. The null-key behaviour described in the comment depends on that pattern: equals on a null receiver returns false. Rewriting the loop as a for-each or reading size from urlList would be a separate change that needs its own review, so I am leaving the control flow untouched.

Behaviour should be identical, so a test only needs to pin down the existing outcomes. Tapping yes dismisses the dialog and triggers one delete request. A response with repeated keys stores the last URL under ABOUT_URL, PRIVACYPOLICY_URL and TERMS_URL. Null entries or null keys are skipped without crashing. A compile check confirms nothing else still refers to deleteURl or cateList.